On the exercise timer screen, rapid pause/continue can leave more than one countdown running at once. The countdown then jumps and finishes early, or advances to the next screen twice. Resuming should always leave exactly one timer counting down from the remembered time.

Today the screen starts an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The continue handler creates another anonymous timer from timeRemaining. Nothing keeps a reference to either timer. If continue is pressed within the 100 ms before the old timer's next tick, the flags are already cleared, so the old timer never sees them and keeps running beside the new one. Both tick, both update timeRemaining and the UI, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it where the first timer starts, and in the continue handler cancel any existing one before building the replacement. Relying on the flags alone can't fix this, because the window is exactly the time before the old timer's next tick. The null check covers a press before any timer exists. The sibling screens share this pattern, so they need the same treatment. A test should pause and resume quickly and check that only one onFinish fires.